Right after a successful login, the user's password sits in the app's shared preferences as plain readable text. This happens in two places: the login screen's remembered credentials and the platform client's saved credentials for automatic re-login. The password should no longer be stored in readable form. Both features must keep working: the login screen pre-fills the password, and auto-login reconnects. Users whose password was saved in plain text by an earlier version must not be locked out.

Today `HoinIOT` writes the password under `KEY_PWD` with `SPUtils.setStringValue` exactly as typed, once the login result code is non-negative. `autoLogin` reads it back and hands it straight to `loginByUid`. `LoginActivity` does the same with its own "pwd" key: it stores the value on `ACTION_LOGIN_SUCC` and reads it back into the password field on startup. So I have to change both writers and both readers together, or one side will get a value it can't use. The project already has `DesUtil` with a `DES_KEY`, so I'll reuse it instead of adding another scheme. I'll keep the same preference keys, which avoids a separate migration step.

The tricky part is existing installs, where the stored value is still plain text. On read I'll try `DesUtil.decrypt`. If it throws, I keep the raw value and use it as is. Decrypting a plain value probably throws, but that needs a check. An empty or missing value just falls through to the existing `TextUtils.isEmpty` guard. The next successful login rewrites the value in encrypted form. I'll also update the comment on the keys.

The test should log in and then confirm that the plain password no longer appears among the values in the "commcenter_sp" preferences. It should also check that a freshly built `LoginActivity` pre-fills the original password. Finally, it should show that `autoLogin` still ends in `ACTION_LOGIN_SUCC` rather than `ACTION_LOGIN_FAIL`. The old assertion that reads "pwd" back as plain text has to go.